The smartcard I/O layer uses names that say nothing about, or contradict, what they refer to. The terminal's release method is called connect2 and needs a "//release" comment at every call. The card's terminal accessor is getProtocol2, and its protocol-type accessor is getBasicChannel2. The channel base class is CardChannel2, and the CCID handle is CcidChannel2. On the CCID side, getUsbDevice returns a descriptor and getSlotIndex returns a vendor/product id. Anyone reading or extending the NFC and CCID cards is misled. I want every name to match its meaning, with no change in behaviour.

In NfcCard, the NFC card calls terminal.connect2() in two places, each followed by a "//release" comment. One is the finally block of disconnectCard, which runs whether or not isoDep.close() fails and whatever the reset flag is. The other is the IOException path of openLogicalChannel, where the card is also marked REMOVED. The comments above both calls describe connect2 as the release step. It is also odd that getProtocol2 returns the BaseCardTerminal while getBasicChannel2 returns a ProtocolType. The basicChannel field is typed CardChannel2, but that class is really the abstract base that handles CLA channel numbering and closing. An empty labelled block, logValue, also sits before the debug logging and does nothing.

I'm renaming instead of adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the abstract declarations in AbstractSmartcard would still carry the misleading ones. The new names are release, getTerminal, getProtocolType and AbstractCardChannel. The abstract methods in AbstractSmartcard change with them, so every subclass has to follow. That includes Iso7816Card, whose getUsbDevice becomes getCcidDescriptor, getSlotIndex becomes getUsbId, and handle type becomes CcidSlot. CcidChannel and NfcChannel extend the renamed base class, and their @see tags need updating. The terminal classes that define connect2, and any other callers, still need a look so that nothing keeps a stale name. Wherever I touch comments that mention connect2 or "slot index", I'll reword them so they match.

Behaviour has to stay exactly the same. The finally block must still release the terminal when close throws. The transport-failure path must still set REMOVED, release, and then throw. The 0x08e6 vendor check and the exact id comparisons in Iso7816Card must read the same value as before. Tests should pin down a few things. Disconnecting after a failing close still releases the terminal. A failed openLogicalChannel leaves the card REMOVED and the terminal released. getProtocolType returns the protocol the card was built with.